The touch listener on the signature editor compares the result of getAction() against bare integers 0 and 1, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The goal is for the code to read in terms of the named MotionEvent actions while the gesture handling behaves exactly as it does now.

Right now onTouch in SignatureTouchListener checks event.getAction() against literal 0 and 1, and against "greater than 1" and "at most 1". The comment above the first check maps 0 to ACTION_DOWN and 1 to ACTION_UP, so the logic is readable only with that key. The flow itself is fine. On down it records y into fragment.fontScale. On any action above up where y has moved more than 2px from the stored value, it sets fragment.saving. On down it makes richEditor focusable if it isn't. A plain up with saving unset falls through to the focus code. Anything else clears saving when the action is at most up, and then returns false.

I want to replace each literal with MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP and keep every operator as it is. That includes the ordered comparisons, because ACTION_MOVE and higher codes really do sit above ACTION_UP, and switching to equality with ACTION_MOVE would drop other actions from the scroll check. The comment then only needs to state that actions above ACTION_UP include ACTION_MOVE. Behaviour must not change, so a quick test should pin it down: tap down and up at the same y still reaches the focus path, and a down, a move of more than 2px, then an up still returns false with saving reset.